The settings activity keeps its four pages in fields called firstFragment, secondFragment, thirdFragment and fourthFragment. Those names only say where each page sits in the pager, not what it holds, so anyone reading the save-on-pause code, the colour picker callback, the pager adapter or the tests has to remember which number means position, visuals, features or the pro page. Please give these fields names that say what each page is, so the code reads plainly and survives a future reordering of tabs. Behaviour, saved preference keys and page order should not change.

Main3Activity holds four final fragment instances: a PositionFragment, a VisualFragment, a FeatureFragment and a ProFragment. They are named by ordinal. onCreate hands the activity to the fourth one through setActivity. onPause copies each page's fields into the "NOTCH" SharedPreferences, but only for a page whose getView() is non-null. onColorSelected writes the chosen colour into the second fragment's iconColor for dialog 100 or its backColor for dialog 200, then calls applyColorFilters. None of these uses needs the ordinal. At each call site the reader has to translate "secondFragment" back into "the visual settings page".

The ordinal names are the whole problem. The types already say what each page is, so I will name each field after its type: positionFragment, visualFragment, featureFragment and proFragment. I could instead keep the numbered names and add comments, or look the fragments up through the pager by index. Comments drift, though, and a lookup by index adds the same positional coupling I want to remove. Naming after the type matches what WhatShowChangeListener already does: it calls its FeatureFragment field featureFragment. I will also rename that listener's callback parameter from i to checkedId while I am there.

Nothing about behaviour should move. The preference keys stay exactly as they are ("x", "y", "size", "color", "backtype", "useRight", "led" and the rest), and so do the null-view guards that decide which pages get saved. The colour dialog ids 100 and 200 are unchanged. The order in Main3ActivityPagerAdapter.getItem stays the same: the default branch, which covers position 0 and anything outside 1 to 3, still returns the position page, and cases 1, 2 and 3 return the visual, feature and pro pages. Only the field references change. The fields stay package-visible and final, because the adapter and the tests reach them directly.

The fields are not private, so other classes refer to them by name. I need to update the pager adapter, Main3ActivityTest (the start-page check, the restore-from-preferences check and the save-on-pause check) and ServicesTest, which clicks the lockscreen_access view on the feature page. There may be other references in files I have not yet opened, such as the fragments themselves or other activities. I will search the project for each old name before finishing, because the compiler will flag any that remain and I would rather find them first.

There are no runtime edge cases, since this is purely a rename. The one risk is a slip that pairs a new name with the wrong page, for example pointing the pager's case 2 at the visual page. The field types do not catch that at compile time, because getItem returns each page as a plain Fragment, so any of the four names compiles in any case. Preference keys are string literals, so a typo there would compile silently. That is why I must leave them untouched.

The existing Robolectric tests already pin what matters once they use the new names. The activity opens on pager item 0 and shows the default x of "20". Stored preferences load into the right widgets on each page: the x field, the right_align radio group, the icon colour swatch's filter, the collapse switch, use_right, vpn, and the pro page's FAQ URL. Values changed on each page are written back on pause. The lockscreen button opens channel settings for a channel that exists. If these still pass after the rename, page identity and persistence are intact, and I do not need a new test.